The "changes" call, which reports when ERP products and warehouses last changed so the app knows what to reload, is currently reached through the product-package DAO. That DAO has nothing to do with this endpoint. The ERP server endpoints should each sit behind a narrow, clearly named service, so the changes check gets its own dependency.

Today GetChangesFunction wraps ProductPackageDao.getChanges. Its invoke casts the stored receiver to ProductPackageDao, and the reflective metadata passed to the super constructor also names that class. ErpChangesLoader and ErpChangesLoaderFactory likewise take a ProductPackageDao as their "changesService". The field is already called changesService, which shows the intent, but the type pulls in an unrelated DAO. I'm introducing a ChangesService Retrofit interface with getChanges(ChangesRequest) returning Single<ChangesResponse>, posted to tssklad/changes/. The alternative is a renamed interface that ProductPackageDao merely extends, but a dedicated service keeps the loader's dependency narrow.

The method name and the signature descriptor stay identical. Only the owner class changes, in three places: the import, the super call and the cast in invoke. If one of them is missed, the file fails to compile, because the missed spot names a class that is no longer imported. The factory, the loader and whatever module provides the binding all need the new type. I still need to check where GetChangesFunction is constructed, so that the receiver passed in is a ChangesService. A test should build the loader from a mocked ChangesService and check that invoke delegates the request and returns the Single unchanged.